The code that fills the track-info fields in dialog 2 and the code that clears them repeat the same loop over the dialog's text views. They differ only in what text they write. Please remove the duplication so the two operations cannot drift apart, with no change to what the user sees.

At present `fillTrackInfoViews` fetches `getTrackInfo()` and loops over `TRACK_INFO_VIEWS`, looking up each `TextView` in `trackInfoDialog` and setting the matching value. `clearTrackInfoViews` runs the same loop with the same null guard on `trackInfoDialog` and sets an empty string instead. I'll move the loop into one private helper that takes an array of values. Fill passes the track info, and clear passes an array of empty strings. This keeps the null check and the indexing in one place.

The edge case is length. The helper indexes `values[i]` up to `TRACK_INFO_VIEWS.length`, so the empty array for clearing has to be at least that long. I'm writing it with six entries, which assumes `TRACK_INFO_VIEWS` has six. That still needs checking, and `getTrackInfo()` has to return at least as many. A test should confirm that clearing blanks every field, that filling writes each value to the right view, and that both do nothing when the dialog is null.